When the app schedules a daily mute or unmute alarm, the first trigger is always today's clock time, even when that time has already passed. After a reboot or a profile save, an alarm for 09:00 registered in the afternoon fires at once. Phones get muted or unmuted at the wrong moment. Each alarm should instead start at its next real occurrence: today if the time is still ahead, tomorrow if it has passed. The receiver tests currently depend on the wall-clock hour they happen to run at, so they should also give the same result at any time of day.

Today the boot test in ReceiversTest stores a "Work" profile (09:00 to 17:30) and a "Night" profile (22:00 to 06:00). It then expects every scheduled alarm to sit at at(h, m), which is today at that clock time. This matches what the scheduling code probably does now: it hands AlarmManager today's time without checking whether that time has passed. A past first trigger makes the alarm fire immediately. Once the scheduling is fixed to roll a passed time forward by a day, those expectations change, and they can only be stated if the test controls the local time of day.

The class already controls the zone in one way. Its today(dayOfWeek) helper shifts the default zone by whole days from UTC, and a field saves TimeZone.getDefault() that an @After method restores. MainActivityTest and ProfileTabsTest need the same control. So rather than copy an @After into each class, I want a shared JUnit rule in Fixtures that moves the default zone so local time is near noon and restores the old zone afterwards. ReceiversTest then drops its own zone field and @After, because the rule's after() puts back the zone it saved before the test. Shifting the zone rather than faking the clock keeps the production code untouched. I still need to check that today()'s whole-day shift keeps the local hour near noon and does not undo the rule's offset.

Noon is chosen so that 09:00 and 06:00 have already passed and 17:30 and 22:00 have not, with hours of margin on both sides. The offset is rounded to whole minutes and folded into the range of plus or minus twelve hours so it fits a SimpleTimeZone. That zone has no daylight saving, so adding a day's interval to at(h, m) gives exactly the same clock time tomorrow.

The boot test should then expect Work's mute and Night's unmute one day ahead, and Work's unmute and Night's mute today. The action that is not a boot, MY_PACKAGE_REPLACED, still has to schedule nothing. I also rename the test to say the alarms go to their next times. The other test classes get the same rule and the same tomorrow expectations for times that have passed.